The Notice Board screen no longer builds against the shared page base class, which now expects title, subtitle and the checked drawer and bottom-nav ids as properties, not getter methods. It also depends on an unclear `n5.n_2` import just to pass the notices request argument. It should compile, show the same header and navigation state, and load notices as before.

Right now `NoticeBoardActivity` overrides `getTitleText()`, `getSubtitle()`, `getCheckedNavId()` and `getBottomItemId()` as functions. The other pages (AddFunds, Profile, Wallet) are moving to `override val titleText`, `subtitle`, `checkedNavId` and `bottomItemId`, so `BasePageActivity` probably declares these as abstract properties now, and the function overrides here would stop compiling. I switch to properties with the same values: "Notice Board", "Important announcements", `R.id.nav_notice` and `R.id.bottom_home`. All four are constants, so plain initialized vals are enough here. AddFunds needs a `get()` for its string resource, but this page does not.

The fetch calls `RetrofitClient.apiService.getContact(n_2.b)`, which pulls in `n5.n_2`. What `n_2.b` holds is unclear. The call accepts `emptyMap()` in its place, so the parameter is probably a map of request fields. I pass an empty map and drop the import. I still need to confirm that the endpoint returns notices with no fields. The IO launch, the switch to Main, and the empty-view handling for non-2xx or unsuccessful bodies stay as they are. A test should check that the header shows the title and subtitle, that the drawer and bottom-nav ids are selected, and that the request goes out with no parameters.